The title bar and loading button in this fragment are driven through calls named a, b and c. From the call site alone you cannot tell which one wires the close action, which one wires the back action, or which starts or stops the submit spinner. Other fragments use differently named calls for the same title bar actions. The calls should read for what they do: setting the close and back handlers, and starting and stopping the loading state. This is mostly a readability fix, so that bugs like a swapped back and close are easy to spot.

In onCreateView the fragment gets the TitleBarView and calls titleBar.b with the close handler. That handler checks closeWithCheckPayStatus and then finishes mAc. It calls titleBar.a with the handler that runs goBack. The submit flow calls submitButton.b() before the bind request. The onError callbacks of both the bind request and loginByPhone call submitButton.c(). Nothing in those names says which is close and which is back, or which is start and which is stop. The only clue is what each handler body does.

I am moving these calls to names that describe their role: setCloseListener and setBackListener on the title bar, and startLoading and stopLoading on the submit button. The rename also touches the other fragments, which today use a, b, setBackButton, showBackWithTitle, setCenterTitle and similar. Those need the same treatment so the title bar has one set of names. Toast and logging calls elsewhere are being renamed in the same spirit. I also have to confirm that TitleBarView and the button class expose these names. I keep the mapping exactly as it is now: b was close, a was back, b on the button was start, c was stop. Swapping any of them would silently change behaviour.

No logic changes. The handlers, the pay-status check, the early return after the unknown-error toast, and the spinner reset on error all stay the same. A test should check that tapping close goes through closeWithCheckPayStatus before finishing, that tapping back calls goBack, and that a failed bind or phone login stops the loading state and shows the error toast.